Building a ContactFormScreenConfiguration today means creating its Builder, setting fields and calling build(). Other screen configurations are getting a Kotlin DSL-style entry point, so this one should get one too. The form also needs a standard IBAN account identifier field to use as its default.

Right now ContactFormScreenConfiguration has a private constructor and a nested Builder, so Kotlin callers have to write Builder().apply { ... }.build() themselves. Sibling screens such as ContactDetailsScreenConfiguration and ForgotUsernameSuccessScreenConfiguration are getting a top-level function that has the class's name and takes a Builder receiver lambda. I'm adding the same thing here rather than a companion-object invoke or a builder-only DSL, so that every screen reads the same way. The function only starts from the Builder defaults, applies the initializer, and calls build(). Any validation build() performs is left to build() itself.

I also want one internal helper that produces the default IBAN AccountIdentifierFormField labelled with a constant "IBAN". This mirrors the inline IBAN default in ContactDetailsScreenConfiguration. Whether the Builder's default should call this helper still needs a look. Tests should check two things: that an empty initializer produces the same result as Builder().build(), and that the helper's field has type IBAN and label "IBAN".